The Listing edit cancellation dialog looks up its controller in its constructor. At that point the fragment has no activity attached, so the lookup probably fails or yields nothing usable. The dialog should get a working controller tied to its hosting activity so that cancelling an edit behaves correctly.

Right now ListingEditorCancelDialog assigns its final controller field in the no-arg constructor by calling ListingViewController.getInstance(BaseActivity.from(getActivity())). A DialogFragment is constructed before it is attached, so getActivity() returns null there. Depending on how BaseActivity.from handles null, this probably throws or hands getInstance a null activity. The same happens when the framework recreates the fragment after a configuration change, because it always goes through the empty constructor.

The fix is to move the lookup to onCreateDialog. There the activity is available, and the method already reads it into a local. The field can no longer be final, since it is assigned outside the constructor. I keep the empty public constructor, because fragments need one. I am not passing the controller in through a constructor argument, because recreation would bypass that. Any other code that reads controller before onCreateDialog runs still needs checking. A test should show the dialog fragment can be instantiated with no activity and that the controller is non-null once the dialog is shown.